The login screen and several fragments still refer to classes and accessors with odd suffixed names: HttpUtils_2, DESPlus72, MyGridView2 and the application's getUser_2(). The suffixes say nothing about what each one is, they make the code harder to read and search, and they invite confusion about whether other variants exist. I want these references to use clear, unsuffixed names across the login activity, TabHome, TabFind and MyProfileFragment, with no change in behaviour. Login, auto-login, token handoff, the action-bar title and logo, and the province lookup must keep working exactly as they do now.

Right now LoginActivity reads the logged-in user through application.getUser_2() in many places. It is used in the null guard before initLoginAccount(), in the auto-login branch that fills the username and password fields and calls executeLogin, in initActionBarLeft for the mobile title and logo, in the login Callable that compares the typed credentials against the saved LoginInfo, in the "parents" branch that clears the saved LoginInfo before saving the new account, and in getProvinceId for the garden ID. The same activity builds a DESPlus72 to decode the handed-in token, and it issues the province request through HttpUtils_2. None of these names tells the reader what is special about the thing it names. For the accessor in particular, "current user" is what every caller means.

The cause is naming only, so I am treating this as a pure rename. The application accessor becomes getCurrentUser(). The HTTP helper goes back to the plain HttpUtils name in the xutils package, the DES helper becomes DESPlus, and the grid widget in TabHome becomes MyGridView. I could add new aliases and leave the old names in place. That would give two spellings for one thing, which is the confusion I am trying to remove. So the callers move to the new names and the old ones go away.

Because it is a rename, I keep every condition exactly as it is. The long auto-login guard still checks isNewVersion, a non-null user, a non-null LoginInfo, and a non-empty username and password, in that order. The isFromMainActivity branch is untouched. The "!@#$%^&*" placeholder handling and the split on "\\|" stay as they are. Some places dereference the user without a null check, such as the Callable's call() and the parents branch. I am not changing them here, because a rename should not mix in behaviour changes. Any hardening belongs in a separate change. The try/catch around the gid body parameter in getProvinceId also stays as written.

The wider work is mainly about making sure every caller moves. TabHome uses the accessor for the garden-expand check, the token fetch, GetPersonAppModeList, and the direct LoginInfo field access in GetUserPackageLeftDays. It also declares the grid field with the widget type, so that field and the widget's import change too. TabFind reads applists, isParentGarden and the garden ID and name through the accessor. MyProfileFragment uses it in its debug log, for the avatar, for the phone row and for the student username. Other files probably still use the old names, so before building I need to search the whole project for getUser_2, HttpUtils_2, DESPlus72 and MyGridView2.

The definitions must also be renamed where they live: the MyApplication method, the DES class, the HTTP utility class and the grid widget. Any XML layout that names the widget by its fully qualified class also needs to change, because Java references alone will not catch it. The layouts and the xutils package still need to be checked for those references.

For verification, the main check is that the project compiles with no remaining references to the old names. I also want behaviour-level checks that confirm nothing moved. With a saved account and auto-login on, the fields fill in and executeLogin fires with the saved credentials. With no saved LoginInfo, initLoginAccount still runs. A handed-in token whose first decrypted field matches xxt_userid still sets the placeholder password. The action bar shows the first part of the mobile title when it is present, and the plain title otherwise. The province request still sends the garden ID as "gid".